The BLE scan loop in BDShakeScanTask stops for good whenever one scan comes back with an empty or null device list. That happens easily when no beacons are nearby, so shake scanning quietly dies. Scanning should keep repeating at the configured interval while it is running, whatever a single scan returns. Registering the scan receiver twice should also not replace the existing one.

Right now BleScanTask reschedules itself only from the scan callback. On onError it reposts. On onSuccess the repost call sits inside the branch that handles a non-empty bleInfos list, so an empty or null result never posts BleScanTask again to workHandler. The comment above startScan even says that an empty result ends the loop. Nothing else restarts the loop, so one quiet scan cycle stops BLE scanning until something probably calls the start path again. I'm moving the isBleScanRun check and the postDelayed with getBleScanInterval out of the list-handling block. Success then always reposts, and mBleInfos is still only updated when there is data. The isBleScanRun guard stays, so stopping scanning still ends the loop. I'll update the comment to match.

While here, registerScanReceiver overwrites receiver with a new ScanReceiver on every call. That probably leaves an earlier registered instance that unregister can no longer reach. An early return when receiver is non-null keeps it idempotent. Whether unregister resets receiver to null still needs a look, or a later re-register would be skipped. A test should pin that an empty or null onSuccess still leads to another scan after the interval, and that a second register call keeps a single receiver.